The ad banner code in the HelmholtzFreeEnergy fragment, and in the sibling calculator fragments, calls the Google Mobile Ads classes through short, unclear names such as d(), b(), a() and c() rather than their documented API. That is hard to read and hard to maintain. It should use the library's documented names to build and load the test-device request and to destroy, pause and resume the banner.

Right now onCreateView builds the request with new com.google.android.gms.ads.d(), chains .b(AdRequest.a) and .b("TEST_DEVICE_ID"), finishes with .a(), and hands the result to adView.a(...). The lifecycle overrides call adView.a(), b() and c() in onDestroy, onPause and onResume. What these names mean is unclear. Only their position in the code suggests that they are the builder, addTestDevice, build, loadAd, destroy, pause and resume. Against the documented play-services ads API they are probably unresolved or fragile. I'll switch to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and the "TEST_DEVICE_ID" string, then build(), loadAd, destroy, pause and resume.

I'll keep the behaviour the same. The two test devices stay, and so do the null checks on adView and the order relative to the super calls: destroy and pause before super, resume after it. This file already uses fully qualified names, so it needs no import edit. Other fragments that import b_2 need it changed to AdRequest, and the remaining fragments probably need the same rewrite, which I still have to check. A check should confirm that the project compiles and that the banner loads and survives pause, resume and destroy.